The gift icon on the VPN history screen and on the main screen plays a zoom animation that re-arms itself every 2 seconds. When either screen is finished or destroyed, that loop keeps going. Every 2 seconds the destroyed activity starts the zoom on its gift view again, which keeps a dead screen alive and doing work in the background. Once a screen is destroyed, the repeating zoom should stop, and nothing should come back later to restart it. The history tests should check that this holds after the history screen closes, for example after the history is cleared.

Today `startAdAnim` in `HistoryActivity` starts the zoom on `gift` from inside `runOnUiThread`. It then builds a fresh local `Handler` and posts a delayed runnable that calls `startAdAnim` again after 2000 ms. Because each `Handler` is a throwaway local, the activity holds no reference to any of them. Nothing can cancel the pending callback, so the loop outlives the activity and drags it along. `MainActivity` uses the same pattern.

The fix I want is one handler per activity, kept as a field (`handlerAdAnim`), with `removeCallbacksAndMessages(null)` called on it in `onDestroy`. Passing null clears every pending message on that handler, which is what I need because the posted runnable is anonymous. I am choosing `onDestroy` over `onStop`. `MainActivity.onStop` already clears the application-level handlers, but stopping the loop on stop would need a restart on start, which is more change than the leak calls for. Destroy is the point where the view is really dead.

One edge to think about: could `startAdAnim` run after destroy and re-post? The only pending post goes through this handler, so clearing it breaks the chain. The first call from `onCreate` would probably have already run by then.

For the history test, `openHistory` currently throws away the `ActivityController`. I need to keep it in a field so the test can drive `pause().stop().destroy()` after clearing the history. Before the destroy the test grabs `gift`; it then sets a still `AlphaAnimation` on it and idles the main looper for 3 seconds, which is past one 2-second cycle. It then asserts with `assertSame` that the still animation is still the one attached. If the loop were alive, `startAnimation(zoomin)` would have replaced it. `MainActivityTest` gets the same check through the controller that `AppHost.startApp()` returns.